The padding modifier's measure code is hard to read. Its return type and the measurable parameter use opaque short type names, and it measures the child through a one-letter method. It should read in terms of the Compose layout types (MeasureResult, Measurable, measure), the same way sibling measure policies are being updated, without changing behaviour.

Right now PaddingModifier.a declares its return as se2 and its child parameter as me2, and it measures the child by calling measurable.d. It converts the four padding values to pixels with roundToPx and adds the start and top values into horizontal and vertical. It then measures the child against constraints offset inward by those totals, and it sizes the result as the child's size plus the padding, constrained by the incoming constraints. The other measure sites, such as MeasurePolicyImpl, ComposeLambda2 and DispatchLambda, are moving to androidx.compose.ui.layout.Measurable and its measure method. If this modifier keeps the short names, readers of one piece of layout code have to handle two vocabularies.

I only swap names. The declared types become MeasureResult and Measurable, and d becomes measure. The padding arithmetic, uh0.i/g/f, the m41.g argument and the CapturedLambda placement stay exactly as they are. I keep the short form of uh0 and LayoutContext because renaming them here would widen the scope. This relies on the Measurable type declaring measure, and I still need to check that other implementers of qw1 have matching signatures. A test should pin down that a padded child's reported size and offset are the same as before.